In MessagesFragment, the AsyncTask that fetches messages is named as if it were an Activity, and WorkNoticeFragment has an identically named task that actually loads notifications. The misleading names make both fragments harder to read and maintain. Each background task should be named for what it does.

In MessagesFragment, the private inner class GetMessagesActivity extends AsyncTask<Void, Void, ArrayList<Object>>. When the network is available, it is built with getActivity() and executed from the spot that reads selectedEmployerInfo and sets userID. It is not an Activity, so the suffix is wrong. The same class name, copied into WorkNoticeFragment, also misdescribes that class's purpose. A reader searching for GetMessagesActivity finds two unrelated tasks, which is confusing.

I am renaming this one to GetMessagesTask and changing its constructor and the single call site to match. WorkNoticeFragment's copy becomes GetNotificationListTask. The classes are private, so nothing outside each fragment can reference them. Behaviour is unchanged: the constructor still takes an Activity and ignores it. Extracting a shared base task might be tempting, but it is a larger change than a naming fix needs. There is no logic to test; a compile of both fragments is the check.